Our response and error handlers reach the hosting activity through fragment-specific properties, such as `activity_2` on the booking and waiting fragments and `patientActivity` on others. Each fragment carries its own oddly named reference to the same thing. This adds boilerplate and makes the handlers harder to read. The handlers should use the standard fragment `activity` instead, with dialogs, toasts, navigation and session shutdown all working as before.

In the specialist status handler, the code reaches the host activity through `fragment.activity_2!!` in four places. The first calls `disableSession()` when the opentok session is initialized. The second builds the `DoctorProfileActivity` intent. The third and fourth show the status-message dialog and the retry dialog that calls `specialistCurrentStatus(id)`. I am switching all of these to `fragment.activity!!`. The intent is the same in the sibling handlers for cancel-appointment responses and errors, the specialist list errors, and the popup menu, which uses `patientActivity`. I am not adding yet another cached field. The framework getter already returns the attached activity, and a separately stored reference can go stale.

There is one catch. `activity` is typed as a plain `FragmentActivity`. `disableSession()` is probably a method on the patient dashboard, so that call may need a cast, or an extension may need to cover it. `showDialog` also needs to resolve on the new type. Someone still needs to check both of these. After the switch, the `activity_2` and `patientActivity` fields can probably be deleted from the fragments, along with their other uses. A test should confirm that the dialogs and the profile navigation still fire, and that a detached fragment behaves as before, since it still throws on `!!`.